The call-service tests are wordier than they need to be, and that makes them harder to read. A private helper wraps intent delivery and idles the main looper by hand. The screen-share request to Dart is spelled out twice. The AudioTrack shadow's write hook takes several lines for what is one expression. The picture-in-picture test also starts a call and a service and simulates the user leaving, which repeats what the call-start test already asserts about auto-enter. I want the suite trimmed so each test checks only its own concern, with the same coverage and the same assertions passing.

Right now `CallServiceTest` has a private `deliver` helper. It calls `controller.newIntent(intent)` and then idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. Two places use it: the notification's content intent in the call-start test, and the stop action's intent in the screen-share test. The helper is the only reason the file imports `Intent` and `ActivityController`. I believe Robolectric's activity controller probably drains the main looper itself when it delivers `newIntent`, so the extra idle adds nothing. Both assertions that follow read Dart messages that `onNewIntent` sends: `openCall` with `room-7`, and `stopScreenShare`. I'll call `controller.newIntent` directly and drop the helper and both imports. If those assertions start failing, that tells me my guess about the looper was wrong, and the idle has to come back.

The screen-share test sends "screenShare" with `true` from Dart twice. The first time is the success path, the second is the refused path after `RECORD_AUDIO` is denied. Each time it builds an `Answer` and calls `callFromDart` on the `com.obnoren.mobile/call_service` channel. I'll pull this into a small local lambda, `share`, that returns a fresh `Answer` each time it is called. I prefer a lambda to another private method because only this one test uses it. A short comment will say that Dart waits on that reply while the service starts. The "off" call in between passes `false` and is answered at once, so it stays as it is. The order matters: each `share()` has to come before its `runService()`, because the service's outcome settles the pending answer.

`PcmShortTrack.native_write_short` copies the written range into `written` and returns `size`. I can write it as an expression body, `size.also { ... }`, and shorten the unused parameter names. This changes no behaviour, since the parameters are positional and Robolectric matches the shadow method by its signature types. The KDoc gets tighter too, and it still says the stock shadow drops short-array writes.

The larger change is `pictureInPictureChangesReachDart`. Today it launches the activity, starts a call, runs the service, calls `controller.userLeaving()` and asserts `isAutoEnterEnabled`, and only then feeds `onPictureInPictureModeChanged`. The call-start test already asserts `isAutoEnterEnabled` and the 3/4 aspect ratio on `pip.last()`. On API 31+ the system enters PiP on its own once those params are set, so `onUserLeaveHint` has nothing to do, and simulating it here proves nothing new. This test should only check that mode changes reach Dart as `pipChanged` with `true` and then `false`. I'll launch the activity, listen, call the callback twice, and assert. The comment will say why leaving the app isn't simulated and point back to the earlier test.

One thing to check is whether `onPictureInPictureModeChanged` depends on a call being active before it forwards to Dart. If the activity gates `pipChanged` on a running call, the trimmed test would fail. The existing assertion would catch that, and the fix there would be to start a call again, not to drop the check.

No production code changes. After the edit, the suite should still pin down the same things: the notification intent opens the call in Dart, the screen-share answer is `true` after the service starts and `false` when the mic is refused with the service stopping itself, and PiP transitions arrive in order.